The trust manager factory method and hostname verifier class in SSLSocketFactoryUtils have "trust all" names, but they delegate to the platform's default checks. The misleading names confuse readers and reviewers. The names should describe what the code actually does, with behavior unchanged.

Right now the socket factory builds a TLS SSLContext from the manager that createTrustAllManager returns. The comment inside that method says server chains are checked by the platform's default trust manager. TrustAllHostnameVerifier.verify passes straight through to HttpsURLConnection.getDefaultHostnameVerifier(). So the "trust all" wording no longer fits the behavior, and anyone reading a call site would expect no checking at all. The fix is only renaming: createPlatformTrustManager and PlatformHostnameVerifier, plus the one internal call inside the factory method. No logic changes.

Both members are public, so I need to search the project for other references to the old names. I could keep deprecated aliases under the old names for compatibility, but that would keep the misleading names visible, so I rename outright unless that search turns up outside users. A test should confirm that the factory still returns a non-null socket factory. It should also confirm that the verifier gives the same result as the default HttpsURLConnection verifier for the same host and session.